On the single-device settings screen for a newly added device, when a user taps the room row, picks a room such as "Bedroom" and confirms, the screen does not update to show the chosen room. The room label should show whichever room was just picked. Without that, users cannot tell whether the assignment took effect, and they may reassign the device or give up.

The update handler in DeviceSingleSettingActivity reads the incoming notification's room id into a local it calls deviceId. It then matches that value against the device's DeviceId, and a zero skips the update entirely. Because a room id is compared with a device id, the match almost never succeeds, so the room-picked notification is dropped and curRoomTv keeps its old text. I will read getDeviceId() from the notification instead and keep the zero guard. I will also trim the comment so it states only what holds afterwards. I will not change the matching logic or add a separate room-id lookup. The notification already carries the device id, and the rest of the handler, including subId, probably expects it. I still need to check that the notification sent after RoomSelectActivity sets the device id rather than leaving it zero.

The test should cover the whole flow. It adds a "Bedroom" room to the family and opens the screen for a new device. It taps roomLl, builds the started RoomSelectActivity, picks "Bedroom", taps moreButton and waits for the picker to finish. It then waits for curRoomTv to read "Bedroom".